Every frame passed to the face-verification processor builds a fresh set of face detector options, even though those options only matter the first time the detector client is created and are discarded afterwards. This is wasted allocation on a per-frame hot path. Options should be built only when the detector is actually being created.

In FaceVerifyProcessor, the per-frame method wraps the bitmap in an InputImage with rotation 0. It then always builds a FaceDetectorOptions with fast performance mode and all landmarks, classification and contours. After that it checks whether liveDetector is null, and only then passes the options to FaceDetection.getClient. Once liveDetector exists, the options object is built and thrown away on every call. Across a stream of camera frames that is pointless builder work and garbage.

The smallest fix is to move the options construction inside the null check, so it happens once, right where the client is made. I could promote the options to a field or static constant instead, but nothing else uses them, and keeping them next to the getClient call keeps the configuration readable. The detector's settings stay exactly the same: fast mode, LANDMARK_MODE_ALL, CLASSIFICATION_MODE_ALL and CONTOUR_MODE_ALL. Behaviour is unchanged. The first call still creates the detector and later calls reuse it. A test only needs to confirm that detection results and the lazy creation of the detector are the same as before.